The remember helper in ValidationErrorFormatterKt keeps its local formatter typed as a plain Object and casts it back to ValidationErrorFormatter on return. That is redundant and obscures intent. Make the local carry its real type so the return needs no cast, with behavior unchanged.

The function reads the slot with rememberedValue. When it sees the Composer.Companion.getEmpty() sentinel it creates and stores a formatter once, and on later recompositions it reuses the stored one. Either way it assigns formatter from remembered with a cast to ValidationErrorFormatter. The local itself is declared as Object, so the value is cast a second time on return. That second cast cannot fail because the value was already cast on assignment. It only adds noise and hides the fact that the variable always holds a formatter.

I plan to declare formatter as ValidationErrorFormatter and return it directly. The cast on remembered stays, because rememberedValue yields Object. The start and end replace-group calls and the empty-sentinel branch stay as they are, so composition behavior does not change. I should check that the branch that creates the formatter assigns a value compatible with the narrowed type. A test should confirm that repeated recompositions return the same formatter instance.